The dialog helper is missing pieces that the hotel and approval screens need. It can show a long message from a view, but not from an activity. It has no short tip and no way to hide the soft keyboard. It cannot build an OK/Cancel confirmation or a titled dialog around a custom view. The reject dialog in particular must stay open when OK is pressed without a reason picked, and close only once the input is valid. Without these, each screen builds its own dialogs and toasts and they drift apart.

Today `DialogHelper` offers `showMessage(View, String)`, which shows a long toast. Its abstract `DialogCallback` has a single empty hook, `onConfirm(MaterialDialog)`. Callers such as the approval screen's "pass?" question and the reject dialog subclass `DialogCallback` and override `onConfirm`. The helper gives them no dialog to hang that callback on, so each screen would have to assemble a `MaterialDialog.Builder` by hand.

I am adding a confirm dialog that shows a message with OK and Cancel, where OK calls back. I am also adding a custom-view dialog with a title resource and a view. For the custom-view one I set `autoDismiss(false)`. That lets the callback decide whether to close, which is what `RejectConfirmListener` does: it dismisses only when `submitApproval()` succeeds. Because auto-dismiss is off, Cancel no longer closes the dialog by itself, so I wire `onNegative` to call `dismiss()` explicitly. The confirm dialog keeps the builder's default dismissal, since it has no input to validate. I return the built dialog instead of showing it, so callers can keep a reference and `show()` it when they choose.

`DialogCallback` gains an `onPositive` hook alongside `onConfirm`, and both run on OK, `onPositive` first. Existing subclasses that override only `onConfirm` keep working, and code that expects the other name also gets called. I add `createDialog` and `createCustomDialog` as thin aliases of the custom-view builder because some call sites probably use those names. I still need to check which names the callers actually use.

I also add `showMessage(Activity, String)`, a short-toast `showTip`, and `hideKeyboard`, which hides the keyboard through the view's window token. The callback is used without a null check, so callers must always pass one. The dialogs rely on `R.string.ok` and `R.string.cancel`, which still needs a look to confirm both exist. `customView(view, true)` wraps the view in a scroll container, which suits long forms.

A test should pin down these behaviours:
- In the custom-view dialog, OK invokes `onPositive` and then `onConfirm`, and leaves the dialog showing unless the callback dismisses it.
- Cancel closes the custom-view dialog without invoking the callback.
- The confirm dialog closes after OK, with its callback run once.